The compiled-selection fragments for videos, and the sibling fragment classes for item reactions, resources pages and discussions, still refer to the GraphQL schema types under the old short `types` package. Those types now belong in the app's own `com.selmenix.prevent.type` package, and their type objects are exposed through their Kotlin companion. The fragments need to follow that so they build against the relocated types. The field names, nullability and variable wiring in each selection set must stay exactly as they are, so that the requests sent and the responses parsed do not change.

Today `VideoFragments` builds its selection sets from `GraphQLID`, `GraphQLString` and `Video` imported from `types`. It reads their compiled types with a static-looking `getType()` and wraps non-null fields with `GraphQLTypes.notNull`. The scalar and object types are moving to `com.selmenix.prevent.type`, where `getType()` hangs off the `Companion` object rather than the class, so both the imports and every call site have to change. In this file those are the `fullUrl`, `__typename` and `displayTitle` string fields and the outer `video` field typed as `Video`. `VideoFile` still comes from `types` and keeps its plain `getType()`, so I leave that import and call alone. The same holds for the `StringTypes` and `IdTypes` helpers that already take `Companion` arguments.

For the non-null and list wrappers I use `graphql.ListType.notNull` in place of `GraphQLTypes.notNull`. That matches what the item-reaction, resources-page and discussion fragments get in the same sweep, so the generated fragment classes stay uniform. Writing it fully qualified avoids touching the import block beyond the relocated types. The `graphql.GraphQLTypes` import stays in place for now, though it may become unused here and that needs a look.

The structure has to stay identical. The file selection keeps two fields, and the video selection keeps four. The nested field is still called `video` but is typed `VideoFile`, so the URL still sits at `video.video.fullUrl`. The `videoUuid` argument is still bound to the `uuid` variable. A test should build the compiled selections and assert each field's name, its type name and its non-null wrapping, especially that `fullUrl` remains nullable. It should also check that the argument still resolves to the `uuid` variable. Other fragment files that still import from `types` will need the same treatment.